The push payload models for bill and pay events use field names that hide what they hold: ItemDetail's startIndex is really the result code, category the used coupon, title the nonce, and DetailHolder's id, name and description likewise. This makes the push handling, store and tests hard to read and easy to misuse. The fields should be named after the payload keys they carry.

Right now the push service fills ItemDetail from the "bill" payload by putting "result" into startIndex, "reason" into endIndex, "nonce" into title, "user" into subtitle, and the parsed "usedCoupon" into category. DetailHolder takes "result", "nonce" and "user" as id, name and description. PaymentBillStore even needs a comment to explain the mapping. The cause is naming, not behaviour. I'll rename the fields to result, reason, nonce, user and usedCoupon, so each one matches its payload key. I prefer this to keeping the old names and adding more comments, because the old names mislead every caller.

The data flow stays the same: result 9 still carries the coupon, and a notification still needs a coupon while the app is in the background. Every reader has to follow the rename: the Kotlin push service, PaymentBillStore.getBillByNonce, WaitBillActivity's handlers, and MerchantBillTest. Other users of these fields probably exist and still need a look. The tests should keep pinning the stored result (9 for entered, 8 for cancelled) and the coupon's billAmount, now read through result and usedCoupon.